The heart rate, blood oxygen, respiration and temperature detail screen no longer builds after the project's reorganisation. The response model now lives in a data-model package and the custom widgets in a widget package. The progress bar's switch for showing one decimal has a new name. The day-detail response exposes its hourly list under a different accessor. The calendar strip's listener now also reports week turns, which this screen does not handle. The screen should build again against the new layout and behave as before: same bars, same formatting per type, same paging and empty-day message.

Today DetailActivity imports DetailResult from the old bean package. It imports ChartRefreshUtils, RoundProgressBar, NumberProgressBar and SpecialCalendarView from the old view packages. For each measurement type it calls setPoint on the high, average and low bars: false for heart rate, SpO2 and respiration, true for temperature. When a day's data arrives, it clears the old chart pages, checks result.getDatas() for null or empty, and shows the "no data that day" text with the cry drawable in that case. Otherwise it adds the list to mListDatas, sets the unit on the adapter, and moves the pager to the last item.

Each of these now points at something that has moved or been renamed. The widgets sit under com.telvovan.view.widget, including the numberprogressbar and sc subpackages. DetailResult sits under com.telvovan.data.model. NumberProgressBar controls its one-decimal display through setDecimal, which writes the value as "0.0" when on and as a whole number when off. SpecialCalendarView's onDateResultListener declares onScroll alongside onResult, so the activity stops satisfying the interface until it implements it. The hourly list on DetailResult is read through getHd.

I could leave forwarding classes or a deprecated setPoint behind so this file keeps compiling unchanged. That would keep two names for the same widgets and split the codebase between old and new packages, so I follow the new names directly. For onScroll I add an empty implementation. The calendar calls it when a fling turns the week, but this screen reloads only when a day is picked through onResult. Turning the week on its own should not fetch anything or alter the date text. If a later need arises to react to week turns, the hook is there.

The per-type formatting has to come through unchanged. Temperature is the only type that turns decimals on, as the comment there says, and the other three keep it off. The heart-rate branch sets the flag twice, before and after the max of 220 minus age. That is redundant but harmless, and I only rename the calls. The empty check still covers both a null list and a size-zero list, and the pager still opens on index size minus one, the latest hour. clearChartsFragment still runs before the check, so stale pages from another type or date never mix with the new ones.

Several things outside this file need a look. Any layout XML that names these custom views by their fully qualified class probably has to move to the view.widget paths, or inflation will fail at runtime even though the Java compiles. The Gson mapping behind getHd matters most. If the field in DetailResult does not match the key the server sends, Gson leaves the list null, and this screen silently shows the no-data message for every day. I need to confirm the field name against a real response. Other users of the old packages and of getDatas or setPoint probably need the same treatment.

A test should parse a representative day response with Gson into DetailResult and assert that getHd returns the hourly entries. A second case should cover an empty or missing list. For the bar, setDecimal(true) with a progress like 36.5 should render "36.5" plus the suffix, and false should render a whole number. On the activity side, a week fling should call onScroll without changing the selected date or triggering a request, while tapping a day still goes through onResult.